The storage helper has a method named as if it returns free space. It actually returns total minus available, which is used space, and the screens show it as "Used". The misleading name invites callers to read it as free space. The names should say what each figure means.

Right now DMIUtility has getFreeExternalMemorySize(path), which returns getTotalExternalMemorySize(path) minus getAvailableExternalMemorySize(path). It also has getFreeInternalMemorySize, which applies that to the data directory. The header comment has to explain that "Free" here means what the screens call "Used". In MFragment, both the "Used" label and the used pie slice read these methods, while the "Free" label uses the Available methods. The arithmetic is correct and only the names are wrong, so the fix is to rename to getUsedExternalMemorySize and getUsedInternalMemorySize rather than change any values.

Every caller has to follow the rename. That covers the two blocks in MFragment for ROM and SD, the comment there, and the file header comment. SIActivity probably reads these figures too and still needs a look. In MonitorTest, storageFiguresAndDirectories should pin down that the used figure equals total less available, 6553600 = 8192000 − 1638400, through the new name.